The translation click handler in the industry video list no longer builds, because it calls translate-helper methods under names the helper does not offer. The same mismatch affects the per-field translation callbacks and the item click binder. The handler should use the helper's and fragment's actual API so the project compiles again, and tapping "translate" should keep showing the result panel and filling in each field as before.

Today the click callback hides viewTranslation, asks the helper to inflate the result layout into rootViewLayout, and in the callback shows the child view. It then resets the helper, binds the pending source text, attaches the result view next to supplyDemandInfoLayout, stores the translated text and binds the result. When all field requests are sent it calls release(this). Those names (inflateResultLayout, reset, bindSourceText, attachResultView, setTranslatedText, bindResultView, release) probably do not match the helper any more. The sibling callbacks are moving from industryVideoListTranslateHelper to fragment.translateHelper with setPrice, setWeek, setDay, setCurrent and bindValues, so this handler should use the same API: bindOrInflateResult, clearValues, setChildSourceText, layoutAddedView, setContent, bindValues and checkTimeout.

I keep the call order and arguments exactly as they are and change only the names, so the panel keeps its position and rebinding. Renaming release to checkTimeout is the point I am least sure of. The new name hints at different semantics, so I still need to check what it does with the passed scope. The comment says that line never runs if lifecycleScope is cancelled during a delay, and that still holds. A test should tap translate and check that viewTranslation is hidden, the result view is visible, and each visible field is filled in whatever order the callbacks fire.